The leave-group entry in the group home vertical sheet is still built with the old bottom-sheet and icon-action components. The related group-home UI is moving to the newer bottom-sheet item and action-button API. Update this entry to match, so the sheet stays consistent with the rest of the screen.

VerticalModalContent renders the leave-group option. It uses AnimatedBottomSheet with an IconAction that wraps icon resource 2131230896 and a remembered click handler. That handler calls screen.showDialog(GroupHomeScreen.leaveGroupAction). The neighbouring group-home code already imports SecondaryActionButton from app.ui.screens and no longer uses ActionItem or ClickAction. So the UI layer is moving to a newer set of components, and this entry should use them too. I'll replace AnimatedBottomSheet with BottomSheetItem from app.bottomsheet, and IconAction with SecondaryActionButton. Both keep the same arguments.

The remember(screen) handler stays as it is, so its identity across recompositions and the dialog it opens don't change. I still need to check that SecondaryActionButton accepts an icon id followed by a click lambda. I also need to check that BottomSheetItem takes the label and the action in that order. Other callers of AnimatedBottomSheet and IconAction probably need the same update. A UI test should check that tapping the leave-group item still triggers showDialog with leaveGroupAction, and that the icon still shows.